The view binding classes, including the one for the bar_order layout, implement an interface and call a lookup helper whose names (t.c_2, t.d_2) say nothing about their purpose. I want them to use the standard AndroidX view binding contract and child-lookup helper, so the bindings read like ordinary generated bindings and work with code that expects that type. Binding behaviour must not change.

Today BarOrderBinding implements c_2. Its bind method finds fl_back, image_right, tv_right and tv_title through d_2.a and casts the root to LinearLayout as contentLayout. It leaves the labelled missingId block on the first null. Because id tracks the last lookup, the thrown error names the first missing view. None of that logic needs to change. Only the interface type and the helper class behind each lookup do: I swap the t imports for androidx.viewbinding.ViewBinding and ViewBindings and update the class declaration and the four calls. The lookup order and the null checks stay exactly as they are.

I use imports rather than fully qualified names to match the sibling bindings such as BarNormalBinding and PopupPromotionDetailsBinding. I keep the a method name those files use. DialogWebBinding calls ViewBindings.findChildViewById instead, so I still need to check that ViewBindings really exposes a, or settle on one spelling across files. Every class that implements c_2 has to move in the same change, and any caller typed against c_2 needs a look, or it stops compiling. A test should bind a complete bar_order layout and check that every field is non-null and the root is returned. It should also remove one id and check that bind throws, naming the first missing view.